Parcelling a ValueListApiModel crashes with a NullPointerException whenever its id is null, which is the case for items coming from the API and for objects built with the no-arg constructor. These objects should survive parcelling with a null id intact, rather than requiring setId to be called first.

Today writeToParcel calls dest.writeLong(id), and since id is a boxed Long, a null id is unboxed and throws. The existing comment pushes the burden onto callers to call setId before parcelling. Items from the API and instances built with the no-arg constructor can have a null id, so that burden is probably not met everywhere. I could default null to some sentinel long, but that would turn "no id" into a real-looking value after a round trip. Instead I'll write id with writeValue, which records null, and read it back with readValue using Long's class loader and a cast to Long.

The read order in CREATOR must still match the write order: id, Val, Name, TypeID. Only the id encoding changes, on both sides together. A test should parcel an instance with a null id and one with a non-null id, then unparcel each, checking that id comes back null or equal and that Val, Name and TypeID are unchanged.